The conversion-result screen reaches its own running conversion task in a roundabout way: through a public static accessor that takes the activity as a parameter, and through needless `ProcessResultActivity.this` qualifiers. Clean this up so the code is easier to read and the screen exposes no needless public entry point. Behaviour stays unchanged.

Right now `startConvert` builds the `HeicConvertTask` with `ProcessResultActivity.this`, although it is an instance method where plain `this` means the same thing. The exit button's negative-click listener is an anonymous inner class. It cancels the task by calling `getConvertTask(ProcessResultActivity.this)` twice. That is a public static method that does nothing but return `activity.convertTask`. An inner class can already read the outer activity's `convertTask` field directly, so the helper adds only noise, and it exposes the field to anyone. `onDestroy` already uses the field directly for its null check and cancel.

I'll read `convertTask` directly in the listener, using the same null check then `cancel(true)` as before, followed by `finish()`. I'll drop the static accessor and switch to `this` in `startConvert`. Before removing the accessor, I need to search the project for other callers, since it is public. If something else, perhaps the task class, uses it, that caller has to change too. Behaviour should stay identical, so the useful check is that pressing exit during a conversion still cancels the task and closes the screen.